The timeout error-log coroutine still calls Logger2's label helper under its module-mangled name, labelValue$logger_release, and implements Function2 as a raw type. It should call the plainly named labelValue and use a parameterized interface. The output, a warning-level line with a "timeout" label and the throwable appended, must not change.

Right now TimeoutErrorLogCoroutine builds a line that starts with "[" and the formatted timestamp, then "] ". It gets a labelled value by calling Logger2.labelValue$logger_release with the payload and "timeout", and appends the throwable through DfuUtils.appendThrowable. The $logger_release suffix is a module-internal mangled name, so this call depends on how the logger module exposes that helper. The sibling ErrorLogCoroutine is moving to the plain Logger2.labelValue, so this class should call the same name. Otherwise the two diverge, and this one probably stops linking once only labelValue is public. I'll also parameterize Function2 as Function2<Object, Object, Object> to match the sibling and get rid of the raw-type use. The type arguments are erased at runtime, so invoke's behaviour stays the same.

The arguments stay exactly as they are: the payload and the "timeout" literal. The filter and sink handling after this point stays untouched. Any other callers of labelValue$logger_release still need a search. A test should pin the emitted text. That means the bracketed timestamp, the timeout label, the appended throwable text, warning level, and invoke returning Unit without suspending.